The video upload class in the upload2 package is still called VideoUploader2, a leftover version-suffixed name. It tells readers nothing about its role, and it sits awkwardly next to the other UploadHelper implementations such as AttachmentUploaderHelper. It should get a descriptive name that matches its sibling helpers. Every place in the upload service that builds, checks or mentions it should follow, so the code reads consistently. Upload behaviour must stay exactly the same.

UploadAttachmentService sends any request that holds a single video attachment to VideoUploader2, and everything else to AttachmentUploaderHelper. In the video path it builds a VideoUploader2 as an UploadHelper and adds it to uploadHelpers. It then walks that list and starts the first entry that is a VideoUploader2 and not in error, setting running and calling startUpload. The class is really just the video flavour of UploadHelper, so I'm renaming it to VideoUploadHelper. That way the name says what it is and sits alongside UploadHelper and AttachmentUploaderHelper.

It is a pure rename. The class file is renamed, and so is the class declaration, including the type of the videoUploader parameter on the nested TranscodeCallback. In this service that means five things: the import, the constructor call, the type check inside the start loop, and the two comments that name the class. I could add a typealias or keep a thin subclass under the old name, but that would leave two names for one thing. A clean rename is simpler, and the compiler catches any reference I miss. Other references to VideoUploader2 across the project, such as tests, DI setup, logging tags or other services, still need a search, because any that remain will break the build.

The `is` check is the one place where a miss would quietly change behaviour. If it kept pointing at some other type, no video helper would ever start. So a test should confirm that queuing a video upload still starts the first video helper in the list that is not in error, and that attachment helpers in the list are skipped.